The card documents screen needs a way to let the user pick one document, by its date, from a picker shown in a bottom sheet. No existing call hands back an unshown toolbar sheet around a caller's own view, titled from a BottomSheetConfig. The caller has to fill the view and show the sheet itself.

DialogHelper's existing entries each build and show one fixed sheet, such as showRegistrationExitDialog or showFiscalCodeDialog, and they delegate to BottomSheetHelper. The documents' openList inflates a number-picker layout. It needs a sheet around that view which it can populate, wire up and show on its own. So I want a @JvmStatic entry that takes the activity, a nullable view and a BottomSheetConfig, and returns the nullable BottomSheetDialog without showing it. It hands off to BottomSheetHelper.buildToolbarSheet, which probably has no caller from these entries so far.

I translate the config into IconSheetContent by passing its title, showHeaderSeparator and rightIconVisible. The config's icon actions and description are not carried across, because the picker sheets don't use them. Taking the config, rather than loose arguments, matches how callers already construct BottomSheetConfig. A test should check that the title and separator reach the sheet, and that the returned dialog is not yet showing.